The recents call click listener no longer builds against the reworked number model and screen APIs. The current own number and its active state are now reached differently. Bring the listener back in line so tapping a recent call still dials, and still alerts for an inactive number.

Right now the listener gets the current own number through getNumbersModel() and reads isNumberActive as a property. The number model now exposes isNumberActive() as a function, and the call sites in the number-selection handler already use isNumberActive(), isNumberInactive() and isNumberRenewPending() that way. The current model is reached as numbersModel rather than through a getter, so both references need updating. Neighbouring code, such as the recents callback now going through numberSelector, shows the same kind of renaming.

The behaviour has to stay as it is, so I keep every other part intact. The double checkInternetAvailability() guard, the getNumberToCall lookup on myNumber.phoneNumber, the selectActiveNumber alert for an inactive number, and the CallActivity launch with its NumberToCall and MyNumber extras all stay. A null numbersModel or a null number to call still does nothing. A test should check that an inactive number shows the alert, an active one opens CallActivity with both extras, and a missing model makes no call.